The notification blocker needs to show each stored notification with a readable app name and a formatted time. Today it only has raw package names and epoch millis. The wanted outcome: show the app's label, falling back to the package name when the app is gone, and show times in the user's locale.

Right now this helper class `a` only holds the shared-preferences write helper that invokes a writer on an editor and applies it. The blocked-notification rows carry `packageName` and millisecond timestamps such as `postedTimeMillis` and `systemTimeMillis`. Nothing turns those into display text, so the list UI has nothing to call. I am adding two small static helpers here. `o` looks up the application label through `PackageManager.getApplicationInfo` with flags 0. `S` formats millis with a caller-given pattern using `SimpleDateFormat` in `Locale.getDefault()`.

The main edge case is a package that has been uninstalled since its notification was stored. `NameNotFoundException` must fall back to the package name rather than crash. The icon helper in `f` falls back the same way, to the default activity icon. I create a new `SimpleDateFormat` per call because it is not thread-safe, and that is cheap enough for list binding. The callers in the list adapter still need a look. Tests should check the label fallback for an unknown package and that a fixed millis value with a known pattern formats as expected under a set default locale.